ConfigManager's accessors are named after unrelated concepts. getWidth returns maxEnergy, getHeight returns secPerEnergy, getBannerJson returns the questions, getSettingsJson returns purchases, and getRankIds returns the free skin IDs. Callers have to carry comments that explain what each one really means. The accessors should be named after the config fields they return, so energy, purchase and skin code reads correctly.

Each ConfigManager getter returns a single SnakeConfig field, but its name suggests something else. getRankItems returns skins, getRankIds returns freeSkinIds, getWidth returns maxEnergy and getHeight returns secPerEnergy. getBannerJson returns ques, getSettingsJson returns purchases, isEnabled returns buySkinRecover, getLevelConfig returns shareChannel, and hasItem checks skins. Because of this, UserSession, DialogUtil and HomeView compute things like "width times height" for the energy cap, and their comments have to explain the hidden meaning. I'll rename each getter to match its field: getSkins, getFreeSkinIds, getMaxEnergy, getSecPerEnergy, getQuesJson, getPurchasesJson, isBuySkinRecover, getShareChannelConfig and hasSkin. I'll keep them as plain field accessors, with no change in what they return.

Behaviour must stay identical. The energy cap is still getMaxEnergy() * getSecPerEnergy(), the countdown still uses energy modulo getSecPerEnergy(), and the HomeView display still divides by getSecPerEnergy(). Every call site has to be updated, including the comments in UserSession and HomeView that mention the old names. Other callers of getRankItems, hasItem, getLevelConfig and isEnabled probably exist in files I haven't updated yet and still need a look; compilation will flag any I miss. A test only needs to check that each accessor returns its matching field.